The home screen's presenter and contract use parameter names that misdescribe what is passed. A page number is called a rules id, and other values are called record ids or a bean. Honest names throughout keep callers from passing the wrong value.

Right now HomePresenter forwards each value straight through to the model or view, but the names lie. requestFindRewardRulesRecordPage takes an int called rulesId, even though the contract's own comment calls it a paged request. requestGatherAward and requestSaveChain both call their String recordIds. responesGatherAward calls its String bean. In HomeContract the same methods use throwaway names such as i and s. Anyone wiring a caller could easily pass a rule id where a page number belongs.

I'll rename these to page, uid, inviteCode and money, and do it in both HomeContract and the presenter so every layer uses one vocabulary. The uid and inviteCode names are my reading of what the model sends. Before settling them I still need to check the model's request code. Only names change here, not types or forwarding, so behaviour stays the same and no new test is needed. A compile is enough to catch any mismatch.